The shared Runnable that dispatches by index into several screens (news downline list, receipt preview activities, main activity profile refresh, web view loading dialog, services order confirmation) no longer matches those screens. Their fields, methods and view bindings have been renamed, so this dispatcher refers to members that no longer exist and the module fails to build. Update each branch to use the current names so the screens behave as before. Clearing lists, resetting labels, showing printer errors, reloading the profile, building the loading dialog and filling the order summary should keep their order.

Right now each case of the run switch casts its target object and reaches straight into that class. Case 5 writes to `textDevice` on a `databinding.ReceiptBinding` and calls `showMessage`. Case 6 uses `printerName`, and case 7 calls `printReceipt`. Case 9 calls `profileFragment.refresh()` and case 10 reads `loadingDialogBinding.root`. The order-confirm branch uses `calculateTotal`, `mDataMessage`, `adapterDetailTrx`, `senderData`, `textValueSecond`, `textNote` and `showLoading`. The news downline branch reads `adapters`. The targets now expose these under different names, so every one of those references is broken.

The cause is only naming drift, not logic. The other callback classes are being aligned the same way. MultiCallback now calls `showErrorSnackbar` and the balance setters, MultiClickListener calls `getNoteBinding` and `pendingCount`, and the courier callback uses `courierId` and `adapterStatus`. So the fix here is to point each branch at the current member without touching control flow. The news fragment's adapter field is `adapter`. The delivery receipt binding is `app.databinding.ReceiptBinding4` with `textPrinterName`. Errors go through `showErrorSnackbar`. The Solrilin activity holds `deviceName`. The profile fragment offers `reloadProfileSummary`. The loading dialog binding exposes `rootView`. The order confirm activity has `updateSubmitButton`, `messages`, `messageDialog`, `getSendData()`, `textExtraThree`, `textExtraFour` and `showProgressOverlay`. For the inject-voucher case the entry point is now `checkConnection`. I'm taking that as the same step under its current name, but I still want to confirm it leads into printing as before.

I could add thin forwarding methods with the old names on each activity so this file stays untouched. But that keeps two names for one thing across many classes, and the related callbacks are already moving to the new names. Renaming at the call sites is more consistent, so that's what I'll do.

Behaviour has to stay put in the details. In case 5 the null check on `binding` still throws through `vd.h_2.l("binding")` before anything is set. The printer label is still reset before the error appears. In the order confirm branch the total/submit update still runs both before the rows are built and after the fields are filled. The null checks on the message list and the adapter stay where they are. The same list object is still handed to `TransactionMessageAdapter`, and the progress overlay is still hidden last. I'll leave the string labels passed to `vd.h_2.l` ("mDataMessage", "adapterDetailTrx") as they are. They are only messages, and changing them isn't needed for this. The Solrilin message still concatenates the name directly, so its output stays exactly as it is today.

Beyond this file, the types have to line up. The field `messageDialog` must be typed as `adapters.TransactionMessageAdapter`, since it is assigned one and read back into one. `ReceiptBinding4` must actually expose `textPrinterName`. `getSendData()` must return something with the shipper getters. Any other call sites using the old names, and the inline comments that still mention `calculateTotal`, `mDataMessage`, `textValueSecond` and `textNote`, probably need a look so they don't mislead.

A test should first of all confirm that the module compiles. Beyond that, it should pin down behaviour for a few cases. For the delivery receipt case, the printer label shows the "no device" string and the snackbar shows "Gagal Konek ke printer, Restart Printer". For the Solrilin case, the message is "Hubungkan ulang ke printer " followed by the device name. Case 9 should trigger a profile summary reload. For the order confirm case, the sender fields land in `textExtraThree`, `textExtraFour` and `textValue`, the receiver fields in subtitle, label and title, and the overlay is hidden only at the end.